In the book search list, when loading the next page fails, pulling up again skips that page and asks for the one after it. The books on the failed page are then never shown. A failed load-more should let the user retry the same page.

Today onError in BookListActivity calls finishLoading and then picks between the error layout and a toast. The error layout shows only for the first page with code -10000; every other error only toasts. It never touches pageNo. The page counter is probably incremented before the request goes out, so after a failure it already points past the page that never arrived, and the next pull-up asks for the page after that.

I'll roll pageNo back by one, but only when the failure came from a load-more. A refresh resets the page anyway. I read refresh.getState() == RefreshState.Loading before calling finishLoading, because finishing resets the layout state and the check would come too late. The pageNo > 1 guard keeps the counter from dropping below one. I still need to confirm where pageNo is incremented. A test should check that a failed page-2 load leaves pageNo at 1, so the next load-more asks for page 2 again, and that a failure during refresh leaves pageNo unchanged.